The test that checks calls made before the service connects, along with malformed JSON, compares plugin name strings by reference. It only works while those strings happen to be the same interned objects. It should compare them by value so the branching stays correct however the names are built.

In callsBeforeTheServiceConnectsAndMalformedJsonAreErrors, the loop runs over JOGOS and PRIMEIRO and uses `==` twice. The first use decides whether to start MainActivity through UnityExample.iniciar. The second picks between the "Setup chave" and "SetChave chave" calls. Reference equality holds only because the loop variable comes straight from an array literal of the same constants. If the loop values ever stop coming straight from those constants, or get built by concatenation, `==` silently returns false. The test would then skip the activity start or send the wrong setup command, and it could fail for a misleading reason. Switching to equals() makes the intent explicit and does not rely on interning.

I call equals on the loop variable, which is never null since it comes from the array. That means no null guard is needed. The behaviour for the two current values should stay the same: JOGOS still takes "Setup chave" without starting the activity, and PRIMEIRO still starts it and takes "SetChave chave". Other tests in PluginsBase subclasses probably use the same pattern and need a look.